The integral-details list adapter extends `e_2` and overrides methods named `a` and `b`. These names are unclear and do not read like the multitype library's API, so the class is hard to follow and may not line up with the library it depends on. It should extend the library's real `ItemViewBinder` and override its named bind and create hooks, without changing how rows render.

Today `IntegralDetailsAdapter` imports `me.drakeet.multitype.e_2` and overrides two methods. `a(RecyclerView.ViewHolder, Object)` casts its arguments and forwards to `bindItem`. `b(LayoutInflater, ViewGroup)` forwards to `createViewHolder`, which inflates `R.layout.item_integral` through data binding. Because the names are opaque, nothing in the class tells a reader which is the bind step and which is the create step. It is also doubtful whether `@Override` resolves against the published library type. I will point the class at `ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. Their bodies, parameter types and `protected` visibility stay as they are.

The base class stays raw, with no type parameters. That keeps the `Object item` parameter and the explicit casts to `DetailsViewHolder` and `IntegralDetailsItem`. Adding generics would be a larger change than this cleanup needs.

The sibling binders (`AvatarAdapter`, `ActivityCardAdapter`, `CollectionCardAdapter`, `IntegralAmountAdapter`, `ExerciseAdapter`, `ExerciseDetailAdapter`, `PunchCardAdapter`) need the same rename, or the build stays mixed. Alongside that, the `com.a.a.l` route calls become `Router.build(...).with(...).go(...)`. A test should confirm the module compiles with every `@Override` satisfied. It should also check that an `IntegralDetailsItem` registered with the list adapter still binds into the `item_integral` layout.